Across the codebase, text is assembled with verbose explicit StringBuffer chains (new StringBuffer().append(...).append(...).toString()) for log headers, exception messages, file names and debug output. This makes simple messages hard to read and maintain. The wanted outcome is that these messages read naturally, while the produced text stays exactly as it is today.

In CmsLogHeader the header body writes five lines through buf.appendln. Each one builds its text with a throwaway StringBuffer: a label like "program start time: " or "wsmp version: " followed by new Date() or one of the Version.getVersionNumber() calls. The same pattern shows up in the rolling file appender's log and exception messages and backup file names, in the TreeTableProperty and TreeTablePropertyNode range-check exceptions, in TreeLevel's level string, and in ExeProgram's argument path. Nothing is wrong with the output. The chains are just noise. Plain string concatenation with + produces the same text, because the compiler handles the conversion of Date, numbers and objects through String.valueOf, just as append does.

I keep the calls in the same order and keep buf.indent() and the system-property dump untouched, so the header content does not change. One subtlety elsewhere: in TreeLevel the getId() + 1 has to stay parenthesised, or it would append "1" as text. Appending a char such as '.' after a String works the same way too. A test should pin down the exact header and message strings.